The real-name registration dialog has a private helper misspelled `sendMessagae`, the same typo found across the other user-center dialogs. It should be spelled properly so the dialogs read consistently and are easier to maintain and search. Behaviour must not change.

In RealNameRegisterDialog, the private helper `sendMessagae(int, String)` builds a `Message` with `what` and `obj` and hands it to the handler. It is called three times: with `REALNAME_REGISTER_SUCCESS` when `regResult` is 0, with `NETWORK_ERROR` when `notes` equals "networkerror", and otherwise with `REALNAME_REGISTER_ERROR`. The only problem is the name. UsernameRegisterDialog has the same misspelling, while UnbindPhoneDialog and UnbindEmailDialog already use `sendMessage`. I am fixing the spelling alongside other readability cleanups in those dialogs.

The helper is private, so the rename only touches its declaration and the three call sites in this class. I still need to check that nothing else in the file refers to the old name. Renaming is better than adding a correctly spelled wrapper, which would leave two names for one job. No test can tell the names apart, so a successful compile is the real check, along with confirming that each of the three paths still sends the same `what` and message text.